When I apply filters to two different images in the editor within the same second, the second save overwrites the first image's file on disk, so both entries end up pointing at the same picture. Each image slot should keep its own saved file. Re-saving the same slot should still replace that slot's own earlier file rather than piling up copies.

Both save paths in PhotoFilterActivity build the output name from a yyyyMMddHHmmss timestamp alone, giving "IMG" plus the timestamp plus ".jpeg". If that file already exists, it is deleted before the new bitmap is written. The existing comment says this on purpose: two saves in the same second share a name, and the newer one replaces the older. That is fine when the same slot is re-saved. It is wrong when the user switches to another slot and saves within that second. The second slot's save deletes the first slot's file and writes its own image under the same path, so both slots reference one file holding the wrong picture.

The smallest fix is to put lastPos, the slot being saved, into the name, giving "IMG" plus the timestamp, "_", lastPos and ".jpeg". Same-second saves of different slots then land on different paths, while a same-slot re-save still hits the exists-then-delete branch and replaces its own file. A millisecond timestamp or a random suffix would also avoid the clash, but each save would then leave a new file behind. Both call sites need the change, and the comment needs rewording. The test should line two saves up in one second, filtering slot 1 and then slot 0, and assert that slot 1's path differs from the later save and that the displayed image shows slot 0's content.